The network-check and HTTP helpers are hard to use correctly from the list screens. The connectivity check sits under a name that probably no longer matches the shared utility's API. HttpHelper's POST entry point is one overloaded name that serves two callback styles, the newer two-argument listener and a tagged variant with the older listener. A call site reads the same whichever path it takes. The device-admin screen, and the other screens that page through lists, should move to the clearer, distinctly named helper calls. Refresh, load-more, retry and apply-for-permission must behave exactly as before.

Today DeviceAdminActivity gates every load on NetworkUtils.isNetworkConnected, in pull-down refresh, pull-up load-more and checkNetworkAndLoad. When the check passes, it resets or advances page and calls requestAdminList. requestAdminList and the applyPower request both go through HttpHelper.postRequest with an HttpCallBackListener2 and request ids 0 and 1. Elsewhere, for example in ElectricityReportFragment, the same postRequest name also takes a string tag and the older HttpCallBackListener. Which variant a call lands on depends only on overload resolution, so it is easy to wire the wrong callback type without noticing.

My plan is a mechanical rename at every call site. The connectivity check becomes NetworkUtils.isNetworkAvailable. Listener2 calls become HttpHelper.postRequestWithCallback2, and the tagged call becomes postRequestWithTag. I prefer this to keeping the overloads, because explicit names make each call say which contract it uses. I also want no behaviour to change. The URLs, params, request ids and anonymous listeners stay as they are. So does the page bookkeeping: page is set to 1 on refresh and incremented before load-more, and the existing comment about handleResponse's "page > 1" check still describes it. I still need to confirm that isNetworkAvailable reports the same condition the old check did. If it is stricter or looser, the no-network layout could appear at different times.

The same substitution has to happen in OperationRecordsActivity, both EleAllFragmentForSelect and EleOfflineFragmentForSelect, ElectricityReportFragment and every other caller. Otherwise the build breaks or old names linger. A search for any remaining postRequest or isNetworkConnected calls should come back empty. Tests should pin a few things down. Offline still shows noNetLayout and makes no request. Refresh sets page to 1 and load-more advances it before the request. Request ids 0 and 1 still reach the right branches in success.